ArticleListItem still implements the older ListItem interface from app.model3. The list adapter side has moved to the newer ListItem2 contract, so store article rows must conform to it. That way they diff and bind in lists that expect the new interface.

ArticleListItem extends the article model and mixes in ListItem, ArticleDetailPageItem and ItemCallbacks. Its diffing hooks, areContentsSame and areItemsTheSame, take a ListItem parameter. areContentsSame reports equality only when the other item is an ArticleListItem sharing the very same cover instance. areItemsTheSame checks isSameArticle. To move the class onto ListItem2, I swap the import and the supertype. The two override signatures then have to take ListItem2 too, or they would no longer override anything and would fail to compile. I keep the bodies as they are, so the identity-based cover check and the article-identity check behave as before.

I don't keep both interfaces side by side. That would leave overloaded diff methods and muddy which contract a diff helper calls. Callers and subclasses that still treat this item as ListItem, or override these methods with the old parameter type, probably need a look. A test should confirm that the new-style diff callback still uses the same-cover rule and the same-article rule.